The splash screen's Branch deep-link handling calls the SDK and JSON APIs through short, unclear names such as `c_2.b().a(new c_2.e() …)`, `org.json.b_2`, `.a("openKey")` and `.h("lessonType")`. These don't match the documented Branch or org.json APIs, so the code is hard to read and hard to check against the library docs. The deep-link code should use the libraries' real public names. Reading openKey, lessonType and lessonId from a link should behave exactly as it does now.

When a deep link may be present, the splash screen starts a Branch session and waits for a callback with the referring parameters and an error. If there is no error, it reads `openKey` as a string and parses it into an integer, falling back to 0 on `JSONException`. It then reads `lessonType` as a string and maps only "d", "g" and "t". Finally it parses `lessonId` the same way as `openKey`, falling back to 0. All of this goes through identifiers whose meaning is unclear, and that is the whole problem.

I'll map each call to its public counterpart. The session start becomes `Branch.getInstance().initSession` with a `Branch.BranchReferralInitListener`. The callback types become `JSONObject` and `BranchError`. The untyped reads become `get`, and the string read becomes `getString`. That `a` means `get` and `h` means `getString` is probably right, given the casts and the catch blocks around them, but I'll confirm it before relying on it. The application class initialises Branch too, so its setup has to move to `Branch.getAutoInstance` along with the other SDK renames there. The login fragment and the test adapter have similar Google and Answers call sites that need the same treatment.

I won't change the parsing logic. The `openKey` early-return, the `lessonType` mapping and the fallback defaults all stay as they are.

A test should deliver referring params with `openKey` "5", `lessonType` "g" and `lessonId` "12", and check that `openKey`, the lesson type and `lessonId` come out as expected. A second test should send params with those keys missing and check that `openKey` and `lessonId` fall back to 0.